In the wooden beam block's drop override, the first parameter is named `ignoredState`, but it is actually passed to the superclass call. The name misleads readers into thinking the state is unused. It should be renamed to reflect that it is used, consistent with the wet sand block's matching cleanup.

The drop override `func_220076_a` takes a `BlockState` called `ignoredState` and a loot context builder. It forwards both to the superclass. If the resulting list is non-empty, it returns that list. Otherwise it falls back to a singleton list holding one `ItemStack` of the block itself. So the state is not ignored: the loot table lookup depends on it. The name invites someone to drop or replace the argument by mistake.

I'm renaming the parameter to plain `state` and updating the one use in the super call. Behavior, the fallback logic, and the comments stay the same. Parameter names don't affect the override signature, so nothing outside the method needs to change. The same pattern in the wet sand block gets the identical rename. Other blocks with this override probably deserve a quick look. No new test is needed, since behavior is unchanged and a successful compile confirms it.